Notifier, PlayerProfile and GameSettings encode and decode Base64 through an opaque helper with an unclear name, whose error type is just as opaque. Use the standard Java Base64 instead, so the code is readable and maintainable, while values already saved still decode.

Today `encryptText` in Notifier returns `com.google.a.a.a.a.a.a(message.getBytes())`. `decryptText` decodes through the same unclear class and catches `com.google.a.a.a.a.b` to log and return null. PlayerProfile, GameSettings and a test in ProfileRulesTest use the same pair. I want `java.util.Base64` everywhere.

For encoding, the basic encoder with `encodeToString` gives one string with no line breaks. For decoding I pick the MIME decoder over the basic one. It ignores line separators and other characters outside the alphabet, so strings saved earlier that probably hold line breaks still decode. Both decoders signal bad input with `IllegalArgumentException`, so that becomes the caught type and the return-null path in `decryptText` stays. I still need to check that the project's minimum Android API level supports `java.util.Base64`. Tests should cover an encode/decode round trip, input that contains line breaks, and a malformed string making `decryptText` return null.